The downloading list and the downloading fragment decide what to do with each download by comparing its state against bare numbers such as -1, 1, 4 or 7. Nobody reading the code can tell which state a number means without looking it up in the download library, so mistakes in the play/pause icon, in start/stop on tap, or in which rows get removed are easy to make and hard to spot. The state checks should be readable by name, and every state must keep exactly the icon, action and row handling it has today.

Right now `DownloadingAdapter` compares `entry.getState()` with integer literals in three places. `updateEntity` drops the row and reindexes `urlPositions` when the state is 7 or 1. The icon switch shows the ready icon for -1, 0, 2 and 3, the play icon plus full progress for 1, and the pause icon for 4, 5 and 6. The tap switch outside select mode starts the task for -1, 0, 2, 3, 5 and 6, stops it for 4, and for 1 removes the row. `DownLoadingFragment` also checks `getState() == 1` before renaming a `.temp` file. None of these numbers says what it means.

Aria already names its states on `AbsNormalEntity`, so I'll import that class in both files and use its constants. As I read them, -1 is `STATE_OTHER`, 0 `STATE_FAIL`, 1 `STATE_COMPLETE`, 2 `STATE_STOP`, 3 `STATE_WAIT`, 4 `STATE_RUNNING`, 5 `STATE_PRE` and 7 `STATE_CANCEL`. I still need to confirm each value against the library version the project builds with. A wrong pairing would compile without complaint and quietly change behaviour, for example by showing the wrong icon or by treating a cancelled task as complete. I'm not adding local constants in the adapter. That would only repeat the library's values and could drift from them if the library changes.

State 6 appears in both switches. I'll leave it as the literal 6 for now, because I'm not sure which constant name in this library version matches it. It still needs a look before I name it. Putting a number and named constants in the same switch is legal, since both are compile-time constants, so the case groups behave as they do today. The code comments that list the numbers can stay as they are, because the numeric mapping does not change.

Nothing's behaviour is meant to change, so a test should pin it down. For every state from -1 to 7, it should check which icon the bind logic chooses and whether a tap calls start, calls stop or removes the row. It should also check that `updateEntity` removes the row only for cancel and complete. In the fragment, it should check that the `.temp` rename still happens only for completed entities.